The custom views in the library module get their colors and dimensions through the library's own R class, using nested holders named R.Color and R.Dimen2. The same goes for the style attribute in the tab indicator, via R.Attr. These names don't match the usual Android layout and get in the way of sharing the widgets with other code. Every view that reads colors and dimensions this way, starting with the radio-button-style title tab, should switch to one shared resource-ID holder. Nothing should change in behavior or appearance.

MyRadioBtn is a vertical LinearLayout with a TextView on top and an indicator strip below it. In its constructor it reads selectedColor and unselectedColor from R.Color.kxred and R.Color.transparent. When it is laid out, it sizes the text as the title bar minimum height minus the indicator height, using R.Dimen2.public_titlebar_minheight and R.Dimen2.radiobottom_height, and sizes the indicator from radiobottom_height alone. When the checked state is applied, the text color switches between R.Color.kxred and R.Color.baseline_color. All of these go through the library's R with nonstandard nested class names, and RangeSeekBarBaidu, ExtPullListView, TabPageIndicator and RingView use the same pattern.

I'm moving every one of these lookups to com.rd.kx.resources.ResourceIds, with Color and Dimen holders. That lets the views stop depending on the odd Dimen2/Color naming while keeping each field name the same (kxred, transparent, baseline_color, public_titlebar_minheight, radiobottom_height). I could rewrite the lookups to the generated lowercase R.color/R.dimen of the library. But a single holder keeps the mapping in one place, and it lets me convert the files in this batch mechanically. The attribute in TabPageIndicator is the exception: there I point directly at com.rd.kxlp.R.attr.vpiTabPageIndicatorStyle instead. The com.landerix.lib.R import stays in MyRadioBtn, probably because other references still need it; I should check whether it's still used before keeping it.

The arithmetic must stay identical. The text height is still the title bar height minus the indicator height, and the checked/unchecked branches still apply the same color pairs. The risk is that ResourceIds holds different values than the old R entries. If, for example, radiobottom_height ended up mapped to a different dimension, the title bar would no longer add up. I need to confirm that every name I use exists in ResourceIds and resolves to the same resource as before.

A test should inflate MyRadioBtn, lay it out, and check three things: the text height equals titlebar minheight minus radiobottom_height, the indicator height equals radiobottom_height, and the indicator and text colors match kxred when checked and transparent/baseline_color when unchecked.